Several API and helper methods carry a stray "2" suffix (getRemindSet2, updateRemindSet2, updateSafelyBell2, openGallery2), even though no unsuffixed variant sits beside them. The names read like leftovers and confuse callers. They should carry plain names that match the presenter methods and backend calls they wrap.

ReminderApi exposes getRemindSet2, which wraps AppLike.getAccountApi().getRemindSet and applies RxSchedulers.ioToMain. It also exposes updateRemindSet2, which builds an UpdateRemindSetReq and deliberately applies no schedulers. The suffix says nothing useful, since nothing in these methods distinguishes a "version 2". The presenters calling them are already named getRemindSet and updateRemindSet. I'll drop the suffix so the API matches them. I'll keep the signatures, return types and threading behaviour as they are, including the documented absence of ioToMain on the update call. An alias or deprecated wrapper would only keep the confusing name alive, so a straight rename is better.

Every call site has to move in step or compilation breaks. That means ReminderPresenter for both reminder methods, and SafelyBellPresenter together with SafelyBellApi.updateSafelyBell2. It also means UploadServiceActivity.openGallery2, which UploadClickListener and UploadServiceCallback call. Inside openGallery, the PictureSelector chain's own .openGallery call is a different method, so it isn't ambiguous. Callers elsewhere in the project still need a search. Beyond a clean build, a test should confirm the reminder and safety-bell flows still fetch and update.